The JwtStore's Rx factory methods carry noise. Each lambda passed to Single.create or Completable.create is explicitly cast to SingleOnSubscribe or CompletableOnSubscribe, and those interfaces are imported only to support the casts. The wanted outcome is leaner code with no casts and no unused imports, and no change in behaviour. This matches the similar cleanup in the other data classes.

Today retrieve wraps its lambda in a cast to SingleOnSubscribe of Optional of Jwt. Store and clear each cast theirs to CompletableOnSubscribe. The casts add nothing. Single.create and Completable.create each take one functional interface parameter, and retrieve's declared return type, Single of Optional of Jwt, gives the compiler enough target typing to infer the emitter's generic type. So I can drop every cast, and with them the two io.reactivex imports that exist only for the casts. Single stays imported because it is still used. I'm leaving the fully qualified io.reactivex.Completable references as they are, which keeps this a narrow cleanup rather than a reformat. LanguagePreference gets the same treatment in parallel, and the API client's annotations drop their redundant value= in the same spirit.

The risk is type inference. If retrieve's lambda body emits something the compiler can't match to Optional of Jwt, removing the cast could surface an error or infer a different type, so I'll confirm it compiles. The bodies stay exactly as they are: the empty-string default for KEY_JWT, the apply-based writes, and the onComplete calls. Existing tests of retrieve, store and clear should still pass, with a stored token reading back and a cleared one reading as absent.